The oak armor element, like its sand, stick, paper and spruce siblings, builds its armor material in a local whose name, enuma, says nothing about what it holds. It also wraps the sound lookup in a cast that appears to add nothing. Anyone reading or copying these classes has to work out what the variable is. I would like the material local in each armor element to have a descriptive name and the unneeded cast gone, written the same way across all the armor classes. Nothing in game behaviour should change: the same material values, item names and creative tab.

Right now initElements in the oak armor element calls EnumHelper.addArmorMaterial with the name "OAK_ARMOR", the texture "morearmor:oak", durability factor 3, the points array {0, 1, 1, 0}, enchantability 2, a sound taken from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and toughness 0.0F. It stores the result in a local called enuma. Four suppliers then capture that local and, when called, build the helmet, body, legs and boots ItemArmor pieces with their unlocalized and registry names and TabExtraarmor.tab. The sound argument is wrapped in an explicit (SoundEvent) cast.

The problem is readability, not behaviour. The name enuma hides that the value is an ItemArmor.ArmorMaterial shared by all four pieces, and the cast clutters the call. I expect the registry lookup already returns a SoundEvent for this registry, so the cast should be redundant. If it is not, the compiler will say so once the cast is gone, and then I will restore it instead of guessing. I am renaming the local to armormaterial, which matches its type. I considered turning the material into a static field, but that would change when EnumHelper registers the material, moving it from initElements to class load. A plain rename keeps the timing and semantics exactly as they are.

The same pattern sits in the sand, stick, paper and spruce elements, and probably in the other armor elements too. All of them get the identical rename and cast removal so the classes stay uniform. Each lambda captures the local, so every one of the four supplier lines per class has to change along with the declaration. Missing one would leave a reference that no longer resolves, which the build would catch. The comments about point order and max damage stay as they are, because none of the numbers change.

No behaviour changes, so a successful build is the main check. Beyond that, a test should confirm that each material still registers under its original name with the original durability, points, enchantability and toughness. It should also confirm that the four items per set keep their registry names, such as oak_armorhelmet through oak_armorboots, and stay in the same creative tab.